FileHandle's stream accessors are named openOutputStream2 and openInputStream2. The "2" suffix is unclear and suggests a version of the method that is not the main one. Callers, readers and tests should use plainly named openOutputStream and openInputStream methods with unchanged behaviour.

FileHandle exposes openOutputStream2 and openInputStream2. Both take a Context and throw FileNotFoundException. For a raw file they wrap the file in a FileOutputStream or FileInputStream, and the caller owns the returned stream. Nothing in the name says what the "2" means. Judging by the call sites I know of, no other open variant probably remains for it to tell apart. So the fix is a pure rename, with the signatures, modifiers and bodies left as they are. I prefer this to adding wrapper methods or keeping the old names as deprecated forwarders, because that would leave two names for one operation, and the suffix is the confusing part.

Every caller has to move to the new names. That means the DNG writers, ImageSaver for the image and XMP outputs, the marker-file write, decodeScaled (which opens the input stream twice), and FileHandleTest. I still need a project-wide search for anything else that calls the old names. The test should keep round-tripping bytes: write through openOutputStream, then read them back through openInputStream on a handle built from the URI.